The Javadoc in the HTL lock helper class is written in Chinese, while the surrounding lock code is moving to English comments. Readers who don't read Chinese can't tell how a create id is laid out, what the unlock type numbers mean, when the alarm methods return null, or what the admin password dialog expects. Please put these comments into English. Each one should say exactly what the Chinese says now, including the bit layout, the type numbers, the null cases and the 6‑digit password. Code and behaviour must not change.

Every comment in this helper is Chinese. That covers the class description, the three unlock-type constants, the list of supported alarm types, and each public method from getRealCreateId through showInputPwdDialog. The code under them is simple. getLockType takes the high byte of a create id with (createId >> 8) & 0xFF. parseLockTypeID joins the type name and the low byte with a space. getRealCreateId returns 0 for a null or invalid record. getHtlLockCreateId just hands back the data it is given. parseAlarmType and parseAlarmMsg are annotated @Nullable. The comments here and in the lock data classes are the only place that explains these rules, so readers who can't read them have to work them out from the bit arithmetic.

The lock data classes that go with this helper are getting the same treatment at the same time: ClibUserManage, ClibAddUserParam, HtlLockInfo and HtlLockTypeData. If the helper stays Chinese, a {@link HtlLockHelper#getLockType(short)} from an English comment in ClibUserManage leads to Chinese text. The terms also need to match across these classes. "Create id", "unlock type", "fingerprint / password / card" and "admin / ordinary user" should read the same way everywhere, so someone moving between the user record, the add-user parameters and the helper sees one vocabulary.

I'm translating in place rather than rewriting or expanding the docs, because the goal is to keep the meaning exactly. A few facts need care. The create id layout is high 8 bits for the type and low 8 bits for the number. The type values are 1 fingerprint, 2 password, 3 card, and any other value is unknown. getRealCreateId returns 0 for an invalid record. The history-record comment has to keep saying that the lock already reports in create id format and only the type is converted, since that explains why getHtlLockCreateId returns its argument unchanged. The alarm methods have to keep their null cases: an unsupported type, and for parseAlarmMsg also the case of no alarm. The password dialog has to keep "6 digits" and the point that the control page opens only once the lock accepts the login.

The parseLockTypeID example needs one small adjustment. The Chinese reads like "密码 3", but the type name comes from getLockTypeName through a string resource, so the real output depends on the locale. I'll write "e.g. \"Password 3\"" and keep it clearly an example, not a promise about the text. The parseAlarmMsg format "device name: alarm" is likewise a description of the shape, not a literal string to match.

The {@link} references to LOCK_TYPE_FINGER, LOCK_TYPE_PWD and LOCK_TYPE_CARD have to stay well-formed so Javadoc still resolves them. Annotations such as @Nullable, @NonNull and @DrawableRes, along with the signatures and bodies, stay exactly as they are. The SUPPORT_ALARM_TYPES array and its clone in getSupportAlarmType stay unchanged too. The rest of the helper's comments, and the other HTL lock sources being translated alongside, probably still need a pass for the same wording, and I'll check them for consistency.

Since no logic changes, the main check is that everything still compiles, Javadoc links resolve, and existing tests behave as before. The lock tests that drive the HTL lock from the home page are a fair guard, because they exercise the create id and user name paths these comments describe. They should pass untouched. A test fixing parseLockTypeID's output would compare against getLockTypeName plus a space and the low byte, not against the example text in the comment.